The feedback form opened from the settings screen prefills most fields, but the user ID field always arrives as a literal 0 instead of the real user's ID. Feedback therefore cannot be matched to the user who sent it. The form should prefill the actual user ID.

In the settings activity, the feedback URL is a template with {n} placeholders that chained replace calls fill in, starting with replace("{0}", userId). The first form parameter, entry.1116011916, is hardcoded to 0 in the template instead of holding the {0} placeholder. The replacement for {0} has nothing to match, so userId is silently dropped, while {1} through {5} (isVip, country and the rest) are substituted correctly.

The fix is to put {0} back in the template at that entry. I'm leaving the plain string replacement scheme as it is, since the other fields already work with it and the comment documents it. I should still check whether userId can be empty or contain characters that need URL encoding, because the other values aren't encoded either. A test should check that the built URL contains entry.1116011916 followed by the given userId and that no {n} placeholder is left in the final string.